The issue detail screen does not read its data from the signed-in account's own database. Its summary, which holds the names of the space's known users and the issue's key and title, comes from the client's app environment. So do the issue's relation rows and its category data. Other screens already read from the account's stored database. This one should too, so that what it shows follows that account's tables and refreshes when they change. The screen's flows should keep their current shape and dispatchers.

Today each branch of InteractionFunction starts from `apiClients.getClient().env.app`. The summary branch reads `projectIssuesDao` with a `CallbackLambda(5, dao)` mapper and gets the issue through `Visibility.fetchIssueFlow(env, …)`. The relation branches read `env.app.issueDb`, and the category branch reads `env.app.services` and builds an `IssueLoader`. All of that is tied to the client object, not to the account's storage. The filter code in ActionHandler2 is moving the same way, to `currentClients().getStorage().getDatabase().database…`. That leaves the issue screen as the odd one out, reading a different source.

I could keep the `env.app` path and just rename the fields, but then the screen would still depend on the client's app environment. Instead I take the `Dimension` from `apiClients.getStorage().getDatabase()` and use its query owners. `userRegistryQueries` feeds the user names, `relationQueries` feeds both `IssueDetailQuery` uses, and `categoryQueries` feeds the `SqlQuery2` branch. The mapper for kind 5 becomes `UserNameMapper`, which reads the name column of `UserRegistryTable`. The `Options` query orders those rows by name and listens on that table. `IssueSummaryFlows.fetchIssueFlow` replaces the `Visibility` helper. It reads id, key and title through `IssueDetailQuery` kind 3, maps them to an `IssueHeading`, and uses `mapToOneOrNull` on the given context. The category branch gets `IssueCustomFieldMapper` in place of `IssueLoader`, with the same constructor arguments. What that mapper builds still needs a look.

There are a few edge cases. An issue that is not yet stored must give null rather than throw, which `mapToOneOrNull` handles. The `host` argument is still passed but is unused for now. `FlowWrapper` kind 0 turns each query run into a full list. The dispatchers stay as they are: `outgoing` for the summary parts and `issueViewModel.dispatcher` for the category flow. The `.getClass()` null checks also stay.

Other places probably need the same move. ActionHandler2's filter holder already reads from `currentClients().getStorage().getDatabase()`, but anything else still reaching through `env.app` may need checking. A test should pin down a few things. Inserting into `UserRegistryTable` should re-emit the sorted name list. A missing issue id should give a null heading. Each relation and category flow should re-query when its table in the account database changes.